On the event detail screen, when a push-alert subscription update fails, the app shows the error popup and flips the alert switch back. That flip triggers the switch's own listener, which sends a second, opposite update. The tag ends up changed when it should not be. A failed update should only restore the switch's look and send nothing. The switch must still work normally afterwards.

Today onSettingsUpdateError shows the popup and calls pushToggle.setChecked(!pushToggle.isChecked()) while the listener that was set up earlier is still attached. That listener calls BetterC2DMManager.updateSetting with the new checked state. So rolling the switch back issues a fresh update for the reverted value, which then shows in the tag set as the subscription being undone. The setup code already avoids this pattern for the initial state: it clears the listener and sets the checked state before the listener exists. I want the same quiet revert in the error path.

The simplest approach mirrors that setup: drop the listener, flip the state, reattach it. To reattach it I need a reference, so I'll keep the lambda in a field as it is assigned. Another option is a flag that the listener checks, but that spreads state into the lambda. Swapping the listener is local and matches what the code already does. After the revert the listener must be back, or later taps would send no update.

The calendar test should assert that after onSettingsUpdateError the switch shows unchecked, the popup title is the push error title, and the EVENT_E1 tag is still present because no new update went out. A further click should then check the switch again, which shows the switch still responds.